Creators have no way to sync their content to WeChat official accounts from the app. The workbench tab should let them see their accounts, authorize or revoke each one, and publish contents while seeing the publish records. Authorization finishes outside the app, in the browser, so the section must show the new state as soon as the user comes back, without a manual refresh. At the same time, the creator screens need to work with the creator view model's current interface: loading, error state, and the apply and collaboration actions. Today these calls no longer line up.

Right now `CreatorApp` reloads the creator profile through `vm.refresh()` in a `LaunchedEffect` keyed on the token. The workbench tab (index 0) shows only a heading and the role description. `CreatorApply` reads `vm.message` and `vm.working` as plain properties and submits through `vm.submitApply`. The actor page calls `vm.apply(workId, note)`. The director page calls `submitDirectorWanted`, mapping an IP of 0 and a blank sample link to null. The copyright page calls `submitCopyright(title, intro, category, url-or-null)`. The creator view model now exposes `load()`, `error` and `loading` as state flows, plus `apply`, `applyCollaboration` and `createCollaboration`. So the screen has to be moved onto those names. I collect `loading` and `error` with `collectAsState` so the button label and the error view recompose when they change.

Two of these mappings are not just renames. `createCollaboration` takes the IP, the title, the genre standing in as the role, an empty reward, and one description. I fold the sample link into the description on a new line when it is present. I also pass `ip` straight through, so an unpicked IP now arrives as 0 instead of null. I still need to check that the view model and the backend read 0 as "no IP". For `submitCopyright` the order becomes title, url, category, intro. A blank link is now sent as an empty string rather than null, which also needs a look on the receiving side.

The WeChat section goes under the role text on the workbench tab and takes a `wechatVm`. I need to make sure that view model is created in `CreatorApp` next to `vm`. The section has a bold heading and an error view. It lists accounts, with a "取消授权" button calling `revoke(platform)` on authorized ones, and then lists contents. Opening the authorization URL goes through `LocalUriHandler`, so the user leaves the app to authorize. This is why I reload on every `ON_RESUME` through a `LifecycleEventObserver` registered in a `DisposableEffect` keyed on the lifecycle owner. A `LaunchedEffect(Unit)` would only load once and would miss the authorization finishing while the app was in the background. Polling would be wasteful. The disposable result must remove the observer again. `WechatSyncObserverDisposable` takes the owner and the observer for that, and I should confirm it actually calls `removeObserver`. Note that the first resume also triggers the initial load, so the section needs no separate load effect.

The account and content rows live in a sibling file as `WechatAccountItemContent` and `WechatContentItemContent`. They want the same formatting helpers this file already has as private extensions. So I expose call-form versions: `text`, `long`, `money` and `status`. Each gets a `@JvmName` so its JVM signature differs from the extension of the same name. I also add `asInt` and `asDouble`, and make `CreatorRecord` internal so the records can reuse that card. `RoleMode` with its single `ROLE` entry is a small enum whose purpose is unclear from this file alone. I only need it to compile alongside the rest.

The edge cases: an empty account or content list should render just the heading. A revoke in flight should be reflected through the shared `loading` state passed to the rows. Rotating the screen or re-entering the tab must not stack observers, because the effect is keyed on the owner and disposed with it.

A test should pin down several things. Resuming the lifecycle triggers `load()` on the WeChat view model, and disposing the composable stops further loads. The revoke button appears only for authorized accounts and passes that account's platform. The apply button is disabled and reads "提交中..." while `loading` is true. The director form sends the sample appended to the synopsis only when it is not blank. The copyright form sends its fields in the new order.